The communication settings panel has two problems. If the config has no "UpdatingOnStart" entry, loading settings fails partway, so the proxy credentials and wait settings never load. Separately, the wait-seconds value the user enters is never saved. The panel should tolerate the missing key and keep the seconds value between sessions.

During loading, the panel calls ConfigStore.getInstance().getParameter("UpdatingOnStart").equals("yes"). When the key is absent, getParameter probably returns null, so the call throws. The surrounding catch logs the exception, and everything after that point is skipped, which includes the proxy credentials and the wait settings. I could add an explicit null check, but flipping the comparison to "yes".equals(...) is simpler. It handles null naturally and leaves the checkbox unselected with updateOnStart unchanged, which is the right default for a missing key. I'll also replace the stale comment.

On the save side, the method writes FTPProxyPassword, ProxyAuthorizationType, WaitServer and FTPProxyUse, but never the seconds. I'll add a "SERVERSeconds" write from waitSecondsField.text() right after WaitServer. I still need to confirm that the load path reads "SERVERSeconds" under exactly that key name. A test should load a config without UpdatingOnStart and check that the proxy fields still populate. A second test should save and reload and check that the seconds value survives.